The selection popup always demands a comment callback. The new daily Stories screen reuses this popup but has nothing to do for comments. That screen should be able to show the popup without a Comment action. Existing callers that support commenting should keep their Comment button.

Right now `SelectionPopup` takes `onComment: () -> Unit` and draws the Comment `TextButton` whenever `canComment` is true. The stories screen imports `SelectionPopup` and, from what I can tell, has no comment flow. With the current signature it would have to pass a no-op lambda and remember to set `canComment` false. Otherwise it shows a dead button.

I'll make `onComment` nullable and draw the button only when `canComment` is true and `onComment` is not null. A null callback then cannot produce a button with nothing behind it. I'm keeping `canComment` instead of folding it into the nullability, so existing callers stay unchanged apart from the type widening. The Copy path and the rest of the row are unaffected.

Tests should check three cases: the Comment button is hidden when `onComment` is null even if `canComment` is true, it is hidden when `canComment` is false, and it appears and calls the callback when both are set.